PackActionHandler no longer compiles against the updated list code. BaseListFragment now exposes its adapter through getAdapter(), which returns a StickerListAdapter. The WhatsApp package check also sits in a different place. Tapping a pack row or its add button must keep opening or adding the pack as it does now.

Right now the handler reads fragment.adapter.getItem(pos) on both the open path and the add-to-WhatsApp path. That field is now a kotlin Lazy, and the typed accessor getAdapter() returns a StickerListAdapter. I'm switching both call sites to fragment.getAdapter().getItemAt(pos), and I should confirm that StickerListAdapter really has getItemAt and that it returns null for a position with no item. The existing null handling depends on that: the open path does nothing, and the add path logs a warning. The isPackageInstalled import moves to util.WhatsAppChecks. I'm also importing stickers.PackViewHolder, since that holder builds this handler for mode 0 (open) and mode 1 (add).

I'm deliberately keeping the unchecked cast to BaseListFragment. Any other PackItemListener still fails with ClassCastException. This is a rename, not a behaviour change. A test should pin the following for both modes: a valid position launches requestLauncher with the item's id, a position with no item does nothing or only logs, and a missing WhatsApp shows the not-found toast.